On the pay screen, every car type currently shows the car tag and accepts up to 6 passengers, including ordinary 4-seat types such as 新能源. Only the 商务 (business) type should show the tag and allow 6 seats; every other type should cap at 4 passengers.

In PayActivity the car type name drives the tag visibility and carTagSpan, the seat cap. Both checks call name.contains with an empty string. That call is true for any name, so every type shows tvCarTag and gets a span of 6. The tag text is set to an empty string as well, so the tag is blank. The intent is plainly a business-type check, since the 6-versus-4 cap only makes sense for a larger vehicle. I restore the literal 商务 in both places rather than keying off a CarTypeRepository lookup, because that keeps the change small. I'm leaving the blank tag text alone, since I can't be sure what it should say. No 商务 type is offered today, so in practice every type becomes 4-seat. The plus-button logic that reads carTagSpan probably needs a look to confirm it toasts at the cap.

For the test, on a 4-seat 新能源 fare, I tap ivPlus four times and assert tvCount reads "4人". The latest toast should be "当前车型最多支持 4 人".